When loading a page of "my questions" fails on the network, the progress bar keeps spinning and the pull-to-refresh spinner never stops. The screen looks stuck forever. A failed load should stop both spinners so the user can see it has ended and try again.

In MyQuestionsFragment, loadPage shows progressBar and sends a StringRequest. The success path handles the spinners, but the request is built with a bare `new ErrorListener()` that does nothing, and the method's comment even admits this. So any Volley error leaves progressBar visible and refreshLayout refreshing. I don't know what else uses that shared ErrorListener class, so I won't change it. Instead I'll give this request its own anonymous Response.ErrorListener. It calls refreshLayout.setRefreshing(false) and sets progressBar to GONE, which needs the VolleyError import. The list contents stay as they are, so a failed refresh leaves whatever is already shown. I'll rewrite the doc comment to match the new behaviour.

QuestionsListFragment gets the same treatment for its bottom and swipe spinners. A test should make the questions endpoint fail, or the network drop, while the fragment loads or refreshes. It should then assert that progressBar is GONE and that refreshLayout is no longer refreshing.